The team schedule collapsing toolbar no longer builds against the app's current dependencies. It expects its own collapsing state and scope types, an in-house image loader and an old text-style helper. The rest of the UI uses the onebone collapsing toolbar library, Coil and the shared bold text style. The toolbar should take the library's scaffold state and scope from its callers, load the team logo with Coil, and render the title in the standard bold style. The logo should keep its current collapse animation, the title should look like other headers, and the module should compile again.

Today `AfcTeamScheduleCollapsingToolbar` takes a `CollapsingToolbarScope` and a `CollapsingState`. It reads `collapsingState.progress` and calls `fraction()` on it. From that fraction it derives the logo's start/top padding (1.5 plus fraction × 53.5), its scale (fraction + 0.2, coerced into 0.2..1.1) and its alpha (−0.1 up to 1.0). It positions the header Row by calling `collapsingToolbarScope.alignBoth(modifier, TopCenter, TopCenter)` on a `Modifier.heightIn(min = 56.dp, max = 130.dp)`. It imports `AsyncImage` from `app.image`, and it styles the title with `styleWithSize(18.sp)`.

The screen around it has moved to the onebone collapsing toolbar library. There the state is a `CollapsingToolbarScaffoldState`, and the collapse fraction is a plain float at `toolbarState.progress`. The library's scope places children through a `road(whenCollapsed, whenExpanded)` Modifier extension, not an `alignBoth` call. Other composables are converging on `boldTextStyle(size)` for their headers and buttons, so `styleWithSize` is the odd one out. I'm switching the image import to `coil.compose.AsyncImage` so the logo goes through Coil.

I'll take the library types directly instead of keeping the `ModifierScope` interface in `app.toolbar`. That interface still declares `alignBoth`, and it would be tempting to wrap the library scope behind it. But that adds an adapter for a single call site. Calling `road` inside `with(collapsingToolbarScope) { ... }` keeps the same height bounds and TopCenter alignment in both states. Because `toolbarState.progress` is already the fraction, the padding, scale and alpha formulas stay the same with `progress` substituted for `progress.fraction()`. The comments describing those ranges remain accurate. The alpha formula still goes below zero for small fractions; I'm leaving that as it is here. The call sites that build this toolbar need a look, because they must now pass the scaffold state and library scope.

A test should compose the toolbar with scaffold states at progress 0, 0.5 and 1. It should check that the logo padding, scale and alpha follow the documented values (1.5/28.25/55 dp; scale 0.2/0.7/1.1). It should also check that the header Row stays within 56–130 dp and that the title uses the bold 18 sp style.